The care-match overlay test checks that `show` starts the overlay. It then builds the overlay from a separate, newly built bare Intent, so it never exercises what the caller actually launched. The test should open the overlay from the Intent that `show` produced, so it catches anything that launch gets wrong.

Right now the test calls `CareMatchOverlayActivity.show(caller)` and pulls `nextStartedActivity` from the caller's shadow. It asserts only the component class name. Then it constructs a fresh `Intent` from `ApplicationProvider.getApplicationContext()` and builds the overlay from that. Anything `show` puts on its Intent, such as extras or flags, is thrown away. The disclaimer check therefore runs against a screen that no real caller would ever produce.

The fix is to hand `started` straight to `Robolectric.buildActivity(...)`. I want a real launch path rather than a synthetic one, and this matches how the other gate tests open their next screens from the captured intent. After that, the `Intent` and `ApplicationProvider` imports are no longer used here, so they should go. The assertion stays the same: the `legal_disclaimer` text starts with "Matches are suggestions only". That text is now pinned to the overlay as `show` opens it, so if `show` ever stops supplying something the screen needs, this test should catch it.